The purchase flush in PushHelper, flushPurchaseDetailsCache, carries its own copy of the Facebook SDK's in-app-purchase logging logic. It reaches into internal SDK fields with unclear short names and repeats the SDK's token bookkeeping, its 24-hour age filter and its SKU matching by hand. That is brittle: any change to those internals breaks this copy quietly, and the behaviour is hard to check. The flush should use the SDK's own purchase-logging path. It should still log each recent purchase that has SKU details, log each purchase token only once, and leave the purchase cache empty afterwards.

Right now flushPurchaseDetailsCache does the whole job inline. It calls a() on the purchase logger object and takes a timestamp in seconds. It then walks the purchase detail map. For each entry with a purchaseToken, it either adds "token;seconds" to one internal set or, if the token is already known, removes the entry from the live map. If the SharedPreferences field is set, it writes that set under PURCHASE_DETAILS_SET and works from a HashMap snapshot. From that snapshot it keeps only purchases whose purchaseTime falls within 86400 seconds and that have a matching SKU detail, keyed by the purchase JSON text in a LinkedHashMap. It logs each with f.b(purchase, sku, false) and finally clears the purchase map. If the preferences field is null, it calls a helper with "sharedPreferences" and throws null.

The trouble is that this mirrors SDK internals field by field, through names such as j.c, j.d, h.w and h.x whose meaning is unclear from here. Nothing ties this copy to the SDK's real behaviour. If the SDK changes how it records tokens or how it stores the set, this method keeps running and drifts without notice. The odd null-preferences path is another sign that it depends on initialization details it does not own.

The SDK already exposes the pieces I need. The billing client wrapper's companion gives the purchase detail map and the SKU detail map, and InAppPurchaseLoggerManager.filterPurchaseLogging takes both and does the dedupe, persistence, age filter and logging. So the method shrinks to three steps: fetch the purchase map, hand both maps to filterPurchaseLogging, then clear the purchase map. I could keep the inline code and just rename the fields to readable names, but that still duplicates logic the SDK maintains. Calling the real entry point is the only way the behaviour follows the SDK. Other feature callbacks in the project get the same treatment, handing off to CodelessManager, AppEventsCAPIManager and the integrity switch, so this fits that direction.

A few points need care. The final clear only works if getPurchaseDetailsMap returns the live map rather than a copy, so I need to check that. If it returns a copy, the cache would never empty. The types also move from org.json.b to org.json.JSONObject, so anything else that fills or reads these maps has to agree on the type. I also need to confirm that filterPurchaseLogging handles the case where its preferences are not yet initialized, since the old method threw there. I should keep the rule that every cached purchase is dropped, including ones skipped for age or missing SKU details. The clear after the call does that. A short doc comment on the method should state that contract so the intent is not lost now that the detail lives in the SDK.

Beyond this method, the removed references to internal SDK classes may leave imports such as SharedPreferences, HashMap, LinkedHashMap and ConcurrentHashMap unused. I need to tidy those once I confirm nothing else in the class still uses them. Callers of flushPurchaseDetailsCache do not change, because the signature stays public, static and void.

A test should seed the cache with four cases: a recent purchase with SKU details, a recent one without, one older than 24 hours with SKU details, and a second entry that reuses an already logged token. After one flush, it should pin down three things. Only the first purchase is logged, and only once. The purchase detail map is empty. A second flush logs nothing.